On a section-title slide, the section intro audio is supposed to play before each question audio of that slide. Today every question on such a slide ends up with the same merged audio, so learners hear the wrong question after the intro, usually the last one merged. Each question audio should get its own file holding the intro followed by that question's audio alone, and the slide's audio list should point at those separate files. A regression test should check this, so that a section with several questions keeps each question's sound distinct.

In AudioPresenter, once the section intro file exists, mergeSectionAudio builds a single newAudioPath. It takes the intro path's directory, keeping its trailing slash, adds a generated UUID and ".mp3", and prefixes root to get newAudioUrl. Only after that does it loop over slide?.audios. So every question audio on the slide is merged into the same output file, and each audio's url is then pointed at that one path. Each merge overwrites the file written before it, and all questions share whatever was written last. That is the cause: the output name is chosen once per slide, not once per question.

The fix is to move the building of newAudioPath and newAudioUrl into the forEach body, so each question audio gets a fresh UUID in the intro's directory. I'm keeping the naming scheme as it is. The directory rule stays the same, including the case where the path has no "/" and lastIndexOf returns -1, so the file goes straight under root. I'm moving the comment along with the code so it describes the per-audio behaviour. Question audio with no file on disk is still skipped and keeps its url.

For the test I'll make a temp root with intro.mp3 of 1 byte, q1.mp3 of 2 bytes and q2.mp3 of 3 bytes. Then I build a QuestionPager with a Gson-parsed sectiontitle Slide whose BeginAudio is the intro and whose Audios are q1 and q2, and call mergeSectionAudio with root plus "/". The merge probably finishes off the calling thread, so I'll wait with TestServer.await until the second audio's url is no longer "q2.mp3". Then I check that the first audio's file is 3 bytes and the second's is 4. With the shared path both urls would name the same file, so the check on the first one would fail.